Invoice type and state checks across the exporters and helpers compare against bare numbers like 0, 1 and 2. Readers have to guess what each value means, and the same meaning is spelled out separately in many places. These checks should read by meaning, without changing behaviour.

In this helper the invoice class is picked by comparing factura.getTipo() to the literals 0 and 1. Type 0 gets InvoiceClassType.OO. Type 1 gets OR and loads the original through FacturaHelper.findById(factura.getIdFacturaOriginal()). Only the comment above the branch says what those numbers mean. The sibling helpers for the other format versions repeat the same 0/1 branches. AdjuntoHelper tests tipo 2, and several places test estado 0. So the meaning lives in scattered literals.

I name the values once in FacturaHelper as TIPO_NORMAL_VALUE, TIPO_RECTIFICADA_VALUE, TIPO_OTROS_VALUE and ESTADO_BORRADOR_VALUE, and reference them everywhere. The constants must keep exactly 0, 1, 2 and 0, so every branch behaves as before. Any other tipo still leaves the class unset here. I keep the existing comparison style in each file. FacturaHome then needs an import of FacturaHelper. A test should pin that tipo 0 still yields OO and tipo 1 still yields OR with the original looked up.